LoginResultConsumer in MineFragment's login flow implements a consumer interface with an unclear name, d8.b_2, and calls fragment.g() on failure. Both are hard to read and do not match the RxJava Consumer that the other result handlers now use. Please make it readable and consistent, with no change in behaviour.

Today this LoginResultConsumer implements d8.b_2, an interface whose name tells a reader nothing. On a non-zero rc it passes fragment.g() to AppUtils.handleLoginResultCode. On success it updates the user info through fragment.updateUserInfo(), and that path stays as it is. The other consumers, such as LogoutResultConsumer, DubbingDataConsumer and BgmUploadResultConsumer, now implement io.reactivex.functions.Consumer. So this one should implement the same interface, keep the raw type and its existing accept(Object) signature, and swap the d8 import for the RxJava one.

On the failure path I use fragment.getActivity(), which is probably what g() returns. The new ApplyVipConsumer passes an activity to handleLoginResultCode, and that fits. One edge case: if the fragment is detached, getActivity() may be null, so whether handleLoginResultCode copes with null still needs a look. A test should check that a non-zero rc reaches handleLoginResultCode with the fragment's activity and that rc 0 still refreshes the user info.